The bookmarks list presenter and its view talk to each other through method names that describe something other than what happens. A call named like a swipe hint opens the login screen. One named for dismissing a dialog launches the forced-update screen. One named for loading more opens the About page. Reading or changing this screen means tracing every call into the activity to learn what it really does, and that is how mistakes get made. Every presenter and view method should be named for what it actually does, with behaviour left exactly as it is.

Right now many of the presenter's names don't match the behaviour behind them. On the view side, showSwipeHint launches login and finishes the activity. dismissDialog starts ForcedUpdateActivity, and showError opens the author's page through UrlOpener. clearBookmarks shows an "unexpected error" toast, and showUnreadCount is a plain toast. setRefreshing(refreshing) enqueues a NetworkSyncService job, passing the flag as the force argument. showLoading and showEmptyState open the create-folder and save-URL input dialogs. The presenter side is just as bad: openFolders logs out, addBookmark undoes an archive, onViewResumed opens settings, loadMore opens About and onSearchQuery saves a URL. A private helper named archiveBookmarkUndo simply inserts a bookmark, and both the undo path and the swipe-archive path call it.

The cause is naming, not logic, so I want a pure rename that leaves control flow untouched. I'll name each view method for its effect: openLogin, openForcedUpdate, openAbout, showUnexpectedError, showToast, startSync(force), showCreateFolderDialog, showSaveUrlDialog, showArchivedWithUndo, showFolderTab(titleId, folderId) and showAnnouncement. I'll name each presenter method for the event or action it handles: logout, undoArchive, onSettingsClicked, onBookmarkArchived, onAboutClicked, onCreateFolderClicked, onFollowOnTwitterClicked, onTabSelected, onUrlEntered, onFabClicked and createFolder(name). The private helpers become storeBookmark and startForcedSync. I could have added comments to explain the old names, but the comments already in the code show that doesn't stop confusion. I could also have merged near-duplicates like refresh and onRefresh, but that changes the interface's meaning and belongs in a separate step.

The folder-creation path needs the most care. Today onFolderSelected calls hideProgress before it launches the IO work, and showDialog in the finally block. Those names point the wrong way round. I'll make the interface expose showProgress and hideProgress, with showProgress at the start and hideProgress in finally. The finally still runs on Dispatchers.Main whether creation succeeds, fails or throws. I still need to check that the activity bodies move with the names: the body that used to sit behind hideProgress should become showProgress, and the one behind showDialog should become hideProgress. Otherwise I'd flip the real behaviour while trying to fix the names.

Some behaviour must survive exactly. onTabSelected still calls toString on the raw tag, so a null tag still queries a folder named "null". The activity likewise stores "null" as selectedTabId. The remote announcement is still skipped when the string is empty. Undo still returns early when lastBookmark is null. checkMinimumVersion still compares 2010000000L against the remote value. None of these conditions change.

The rename touches more than this file. The BookmarkListView and BookmarkListPresenter interfaces need matching signatures, with parameter names tidied to match, such as force, messageId and tag. BookmarksListActivity must rename its overrides and its calls into the presenter, including the TabLayout onTabSelected callback and the save-URL dialog's call to the presenter and the toast. Any other implementers or mocks of either interface will probably break at compile time, so I'll search for them. The existing BookmarksListActivityTest calls presenter.onSearchQuery and has to switch to onUrlEntered.

For tests, I mostly want the current behaviour pinned under the new names. Calling onUrlEntered should still store the saved URL and log "save source=FabButton". The sync request should still come from the main thread rather than starting a service directly. I'd also like coverage showing that createFolder shows progress first and always hides it at the end, including when the API client is null. Beyond that, the compiler enforces most of this rename.